The video player presenter has several lifecycle bugs. Re-initialising network monitoring leaves the old monitor registered. Play time is probably counted twice when a view stops. Regaining audio focus can resume playback more than once. An empty online URL leaves that view's player alive. When the HD transcoded m3u8 is already on the device, the 1080p view never gets set up. Fix these so that resources are released, statistics are accurate, playback follows audio focus correctly, and 1080p works with a local manifest.

Each issue is small and local. `initNetworkMonitor` overwrites `mNetworkMonitor` with a new `NetWorkMonitor` and never unregisters the old one, so a second call leaves a stale listener tied to `mContext`. I'll unregister any existing monitor first, guarded by a null check so the first call still works. In the empty-URL branch, the code returns null before `start()`, and the init*View caller stores that null. But the `vastView` it built still holds a player that nothing will tear down. Calling `vastView.destroyPlayer()` before returning fixes that, and the comment should say so.

In `onVastViewStopped`, `accumulatePlayTime()` runs just before `onPlayOnceEnd()`. Probably `onPlayOnceEnd` already accumulates, so the current interval is counted twice. I'll drop the explicit call, but I still need to confirm that `onPlayOnceEnd` does accumulate. In the audio-focus gain case, playback resumes but `pausedByFocus` stays true, so a later gain could resume again after the user or a permanent loss intended otherwise. Clearing it after the resume mirrors how a permanent loss clears it.

The 1080p path only requests the m3u8 through `M3u8Requester` when the local HD transcode is missing, as the log message indicates. The callback probably triggers view creation. When the file already exists, the code does nothing. Sending `EVENT_INIT_1080P_VAST_VIEW` in that else branch matches what the request path eventually leads to. Tests should cover: one registration after repeated init, a single play-time accumulation per stop, no second resume on repeated focus gain, `destroyPlayer` called for an empty URL, and the init event sent when the manifest is local.